Nothing in the messages screen's tests checks what happens when someone taps a dynamic (post) message. Opening one should go to that post and mark the message read, so it no longer appears in the list. A regression test should guard this behaviour.

The existing tests in MessagesTest cover the messages tab in MainFragmentActivity, reached through tag3, including the case where there is no network. No test follows a dynamic message from tap to result. I want one that goes to the messages tab, opens the dynamic section through rl_dynamic, and waits until pulllv_dynamic has exactly one row. It then taps that row and checks two outcomes. The next started activity must carry a dynamicId extra of "d2", which is probably the id the fake server seeds. The server's dynamicMessages array must then become empty, and the list must drop to zero rows.

Marking the message read happens asynchronously, so I use waitUntil on the server state instead of asserting right after the tap. I check both the server data and the row count. Checking only the server would miss a list that never refreshes. Checking only the list would miss a list that hides the row locally without telling the server. The fixture presumably already holds that single dynamic message with id d2. I should confirm that before relying on it.